In the response parser for the EVB-eVia notifications, the local variable that holds the "notifications" JSON array is named `test`. The name hides what the variable holds and reads like leftover debugging. It should have a name that says what it is, so the parsing code is easier to read and maintain. Parsing behaviour must not change.

The parser reads the "embedded" object from the response. If that object exists, it takes the "notifications" array into a nullable JsonArray called `test`. It then passes `test` to gson.fromJson with an Array<VPEvbeViaItem> type. The existing comment already covers the missing-array case: null goes in, Gson returns null, and items stays empty. The only problem is the name `test`, which suggests throwaway code. A reader has to trace it to see that it is the notifications payload.

I am renaming it to `notificationsJson`. That separates it from the already-named `notifications`, which holds the decoded array, and plain `notifications` would clash with it. This is a local rename in one scope, so nothing else in this file needs to follow. The null handling and the addAll into items stay as they are. No new test is needed beyond existing coverage. At most, one check could confirm that a response without "notifications" still yields empty items and that a populated array still fills them.